Several calls from the Dart side never get an answer from the Android host. Navigation, installFile and gotoSetNotificationPage leave their futures pending forever. Picking from the album also leaves Dart waiting if the user cancels, if the image is corrupt or if the path can't be resolved, and it crashes when the pick returns no data. The location update builds its JSON so that a quote in an address or place name breaks parsing. Every call should complete, with null where there is nothing to return, and location JSON should always be valid.

The method-channel handler in MainActivity is uneven. Some branches answer through result, but three of them never do: the navigation branch that ends in the "您未安任何第三方导航" toast, installFile, and gotoSetNotificationPage. On the Dart side an unanswered MethodChannel call is a future that never completes, so any await on these hangs. The fix is to call result.success(null) once each branch has done its work. These are fire-and-forget actions, so null is the honest reply and I add no new result codes.

The album flow in onActivityResult is worse. With RESULT_OK and no data URI, `data?.data ?: throw NullPointerException()` crashes the activity. If ImageUtil.getRealPathFromUri returns null, nothing answers resultAlbum. If ImageUtil.isFaildImage flags the file, the user sees "图片被损坏" but resultAlbum still gets no reply. A cancelled pick never reaches the `resultCode == RESULT_OK` block, so it is silent too. I will make the URI nullable and resolve the path only when the URI exists. A null path answers null, a corrupt image shows the toast and answers null, and a separate branch for ALBUM_CODE with any other result code answers null. I need each path to reply exactly once. A null path answers and then skips the `path?.let` block, and the good and broken cases answer only inside that block, so no branch replies twice.

onLocationChanged concatenates strings to build its JSON, and address and poiName go in raw. A `"` or a backslash in either one produces invalid JSON. I could rebuild the whole payload with JSONObject, since fastjson is already imported. But the current format sends lat and lng as quoted strings and errorCode as a number, and the Dart parser probably depends on that. So I keep the hand-built shape and encode only the two free-text values with JSON.toJSONString, which adds the quotes and the escaping. There is one behaviour shift. A null poiName used to come out as the text "null" inside quotes. Now it should become a JSON null. The Dart side still needs a look to confirm it accepts a null place. The error branch is left as it is.

ToastUtils is also changing. Its cached toast used to be inflated from the first caller's context, which could be this activity. Building it on the application context means the toast no longer holds an activity. None of my calls to showTextToast have to change for this.

The tests in ChannelTest should pin down the album behaviour. A broken image must now be answered, with a null value, and still show "图片被损坏". A picker result of RESULT_CANCELED with no intent data must also be answered with null. The old assertion that a broken pick stays unanswered turns into the opposite. It would also help to check that installFile and gotoSetNotificationPage complete, and that a location whose address contains a quote still parses.